The main screen's AppSetManager field is called adManager, and several locals in the exit-dialog banner and tab setup have cryptic names such as bannerAdUClose, getClose, offlimit and tabs. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

MainActivity keeps its AppSetManager in a public field named adManager. The field's name doesn't match the AppSetManager type, which suggests it is not really about ads. In the exit dialog, the banner setup copies bannerAdId, bannerDialogOnOff and bannerAdType into locals named bannerAdUClose, bannerAdClose and bannerAdTypeClose. The container is called getClose. In the tab setup, the offscreen page limit is offlimit, and a single TabLayout.Tab is called tabs. I'm renaming them to updateManager, exitAdUnitId, exitAdOnOff, exitAdType, exitAdContainer, offscreenLimit and tab. The logic stays the same: the "ON" and "ADMB" checks, the limit rule and the R.id.getClose lookup are unchanged. The log text also stays as it is.

Only the field is public, so it is the only rename that reaches other code. MainScreenTest reads main.adManager.bridge.bus.listeners to check that destroy() drops the listener count from 1 to 0, so that test has to switch to updateManager. I still need to search for any other users of adManager before renaming. The test's expected counts of 1 and 0 stay exactly as they are, and passing them shows that destroy() still drops the listener.